The role management dialog has to find the player sitting in each role by that role's id. It needs this to put the current user's own role first and to decide which rows get the block buttons. Occupied seats should show their player's controls, and empty seats should stay hidden.

Today UserControlDialog calls gameViewModel.findPlayerInfo in two places, and both times it passes a role id. The first is the sort comparator over roomLiveData roles, which compares the found player's userId with UserCenter's userId. The second is the item binder, where a null result means an empty seat and both buttons are made invisible. The view model's lookups are probably being split so that a role-keyed lookup is separate and clearly named. Passing a role id to a lookup meant for another key can probably make every seat look empty and break the own-role-first ordering.

I am switching both call sites to the role-keyed lookup, findPlayerByRole. I am not converting the ids at each call site. Both callers already hold the role's id, and a single named lookup keeps that key unambiguous. The null branch stays as it is, so an unoccupied role still hides its buttons without shifting the row. Any other callers of the old lookup that pass role ids still need a look.

A test should check two things. In a room where the current user holds a role, that role's row shows its block buttons. A role with no player gets hidden buttons.